The quiz session state object has field names borrowed from a generic carousel that say nothing about what they hold. The lesson id sits in "subtitle", the drill type in "category", the level played in "total", the number of questions in "count", the lesson name in "code", and the question list in "pages". In the scoring code this makes a reward "equal to total" look like a question count when it is really the level number. It also makes lesson and drill checks hard to follow. Every field should carry a name that says what it holds. Scoring, stored records and screen output must not change.

The scoring code relies heavily on the session state object, and it reads badly. The database row gets lessonid from carouselState.subtitle, dtype from category, tlevel from total and qcount from count. The per-question detail string comes from walking carouselState.pages. The reward rules use total everywhere a level number is meant. That covers the -1 limit fallbacks, the level-up check against itemProgress.correct and the maxLevel comparison. The perfect-run test compares hintCount with count.intValue() and skips drill "A" through category. Someone reading "reward equals total" would fairly assume it means the question total, and the comment on scoreCorrectLimit repeats that misleading name.

The cause is naming, not logic. The state class seems to have been built as a general page carousel, and the quiz filled its title/subtitle/category/count/total slots with lesson data. QuizRepository shows the mapping directly: subtitle gets config.lessonId, code gets config.lessonName, category gets config.drillType, total gets config.level, and count gets the number of distinct candidate questions. Once that is laid out, each field has an obvious domain name. I want lesson id, lesson name, drill type, level, question count and the question list. Each name should say what the field holds.

I could leave the fields alone and add better comments or getter methods. But comments already exist, and they drift. The log comment in TestResultFragment gives "total 20" as an example, which only makes sense if total were a count. Getters would leave two names for one value. Renaming the public fields themselves lets the compiler find every use in ScoreManager, QuizRepository, TestResultFragment, RunTestFragment and the class's own navigation code (setIndex and moveNext use count). Nothing can be missed quietly. I am keeping title as it is, and the navigation fields too: index, lastPage, lastIndex, pageCount and the rest. Those really are about paging.

Some things stay fixed on purpose. The ContentValues keys (lessonid, dtype, tlevel, trflag, qcount, targetcorrect) stay as they are, so stored rows and any export built on them do not change. The Score fields filled from the state (name, description, type, orderIndex) also keep their odd names. Renaming them would widen the change into result display and storage, so that is a separate cleanup. In the comments I only fix the references, such as the scoreCorrectLimit note and the log-format example, which should read as lesson, drill type and level.

One risk is that the state class implements Serializable. Renaming fields changes its serialized form. If a session state is ever written out and read back, for example through a saved instance bundle or a stored file, an old copy would come back with these fields null. That still needs a look. The guard in the scoring entry point already returns null when lessonId or drillType do not match the config, but a null lessonId would throw inside that guard, and a null level would throw right after it. Other files not yet checked may also touch these fields and must be updated in the same pass.

A test should pin down that behaviour is unchanged. A finished session at a known level should store tlevel equal to that level, lessonid and dtype equal to the config values, and qcount equal to the number of questions. The -1 limits should pay out the level number. A perfect run should earn correctHard only when every answer is correct and the drill is not "A". The level-up bonus should apply only when the level played is above the highest passed level.